The scanning screen's code is hard to read because the names around it are misleading. The object that actually runs app, photo, video and large-file scans is named like an event logger. Its entry point for app scans has a generic name that does not say what it scans. Two unrelated types share one name: the scan callback result and the list-item model. I want names that say what each piece does: a scanner, a progress result for the callback, and an item type for the adapters. Nothing the user sees should change.

Today `ScanAppActivity` picks a title, subtitle and action text based on `param`, then starts a scan through `CleanEventLogger`. App management and battery saver both call `launchScoped(lifecycleScope, …)`. Photos and videos call `launchPhotos` and `launchVideos` with only a listener, and large files call `launchLarge` with the scope. The listener from `createListener` has type `(ResultValue) -> Unit`. When `result.isSuccess()` is true, it pulls data back out of the same object through `apps()`, `mediaFiles()` or `largeFiles()` and hands the list to `AppAdapter` or `MediaAdapter`.

The problem is naming. `CleanEventLogger` starts scans and holds their results, so someone reading the activity would expect logging and find scanning. `launchScoped` only says that it takes a scope, not that it scans installed apps. The activity imports `app.main.scan.ResultValue` as the callback argument, while the adapters take lists of `app.main.model.ResultValue`. Two types with the same simple name in different packages mean different things, and that invites wrong imports. In the activity, the only use of the scan-package type is `isSuccess()`, which makes it a status or progress signal. The model type is what the lists are made of.

I'll rename in place and leave the structure alone. The scanner becomes `CleanScanner`, `launchScoped` becomes `launchApps`, and the callback type becomes `ScanProgress`. The model type the adapters use becomes `ScanItem`. I could also merge the launch methods into one call that takes the scan kind, or have the callback carry the result list instead of the activity reading it back from the scanner. Either would change behaviour and threading assumptions in a change that should be purely cosmetic. So the method split, the parameters, and the pull-after-success pattern all stay as they are. Photos and videos still take no scope, and app management and battery saver still share one launcher.

A few cases need care. The photo and video branches both read `mediaFiles()`. That probably works because only one scan runs per screen, and I'm not touching it here. The `StringCipher.decode(...)` branch keys stay exactly as they are. Every branch in `createListener` has to keep the same condition and the same adapter, so the two app-style branches still go to `AppAdapter` with `apps()`, and large files also go to `AppAdapter`.

Other files have to move with this one. The scanner object and its methods need the new names. The callback type needs to become `ScanProgress` and keep `isSuccess()`. The model class needs to become `ScanItem`. `AppAdapter` and `MediaAdapter` need to declare `List<ScanItem>` and `CommonAdapter<ScanItem, …>`. I still need to check for other callers of the old names, such as other activities, view models or layout binding expressions that refer to the model type, since those would break or silently point at a stale class.

The build is the main check. After that, tests should confirm that each `param` value still calls the same launcher with the same arguments, and that the scope is passed exactly where it was before. They should also confirm that a successful `ScanProgress` fills the right adapter with the list from the matching accessor, and that a result that is not successful leaves the list alone.